Several form tests repeat the same steps to check that a form reports a failed save when its backing table is unavailable: take the table down, press submit, wait for the "not saved" toast. This duplication should go, leaving each test's assertions and behaviour unchanged, so the steps and message stay consistent.

In InnovationTest, and likewise in InterventionTest, TrainingTest and PracticeTest, each failure case wraps the same two steps in portalDown for its table. It clicks R.id.btn_sub on the activity, then waits until lastToast() equals "Data not saved. Please try again.". The only things that vary are the activity and the table name. If the message text or the submit button id ever changes, every copy has to be edited by hand.

I'll add a static helper to AppTestBase that takes an Activity and a table name and runs exactly that portalDown block. The callers then pass their form together with its table name, such as "innovations". The assertions after each call stay where they are, since they differ per test: nextStarted is null, the field text is kept, and the row count is checked. The helper must keep throws Exception, because portalDown and waitFor already throw. This is a pure refactor, so I'll judge it by whether the existing tests still pass unchanged.